The home model's "load more" call names its parameter `typeid`, but the value it carries is a dateline (timestamp) for paging. The interface docs say "类型" (type) too. Rename it, along with similar misleading names in the search and login code, so the signatures say what is actually sent.

Right now `HomeModel.getHomeIndexMore(String typeid, ...)` hands its argument straight to the `HomeIndexMoreRequest` constructor. The comment beside it repeats the "typeid" wording. The interface `IHomeModel` documents the parameter as a type, but the caller passes a timestamp for "load more" paging. The mismatch is only in naming, so I rename rather than change behavior: the value still goes through the constructor exactly as before. I rename the parameter and the comment to `dateline`, and update the interface's `@param` to 时间戳 so both agree.

The same cleanup applies elsewhere. `loginByUserid` gets `password` in place of `passwrd`, and `verifycode` in the presenter. The search contract and presenter get consistent `keyword`/`mid`/`page` names, and the search model gets `keyword`/`mid` but keeps `p` for the page. The login presenter takes `code`. None of these renames changes what is sent, so the existing request behavior is what a test should pin down. For example, `getHomeIndexMore` should still build its request from the same string it is given.